On the photo grid screen, tapping the gallery button does nothing. Users cannot pick photos from their device to build a slideshow, so the main flow is broken. Tapping it should open a photo picker. The photos the user picks should then appear in the grid, and tapping save should go on to the slideshow screen with those pictures. Separately, the slideshow on the first screen freezes after the user leaves and returns, because the pictures stop advancing on resume. It should keep cycling when the user comes back.

Today the click handler in SecondActivity1 switches on the view id. It has a case for 102 (the interstitial) but none for idGallery, so the gallery button falls through with no effect. onActivityResult only calls super and logs the data. There is therefore nowhere for picked images to land even if a picker were launched. The grid is filled from all_path2 through PreLoadTask, so the natural fix is to reuse that path rather than invent a new loading route.

I'll add an idGallery case that calls startActivityForResult with the ImagePickerActivity from the nguyenhoanglam library, using idGallery as the request code. In onActivityResult I act only when the request code matches, the result is RESULT_OK, and data is non-null. That covers a cancelled picker or a missing intent. I then clear all_path2 so a second pick replaces the grid instead of appending to it, read the "selectedImages" parcelable list of Image, add each path, and run PreLoadTask. Save should then already pass the processed files on to SlideShow as "selectedItems". I expect those files to live in Constants.tempFolder, but that still needs a look.

The FirstActivity issue is separate. onPause cancels the timer, but nothing restarts it, because the Handler and Runnable are local finals inside onCreate. I'll promote mHandler and mUpdateResults to fields. I'll set timer to null in onPause, and in onResume rebuild the TimerTask and reschedule it with the same delay and period when the timer is null. The null check keeps the first resume from creating a second timer, since onCreate probably schedules one already. I need to confirm onCreate always assigns mHandler before onResume runs. If the media branch that sets it up is skipped, mHandler would be null.

For tests, the FirstActivityTest pause/resume case should also wait until currentimageindex passes 2, so it proves slides keep advancing. The SecondActivity1 test writes two small PNGs into DCIM with ImageIO so the picker has content. It clicks gallery, asserts the started intent targets ImagePickerActivity, drives the picker by clicking two list items and the done menu, and feeds the result back with receiveResult. It then waits for the grid adapter count to reach 2, clicks save, and checks that SlideShow gets two paths, the first of whose parent is Constants.tempFolder.